The home screen's side drawer is not finished. Its menu list shows nothing useful, so users cannot reach My Wallet, My Deposit, My Favorites, Help & Feedback or Electrician Certification from it. The avatar never appears, and the name does not refresh after the user edits their profile and comes back. Pressing back while the drawer is open starts the press-twice-to-exit flow when it should just close the drawer. Other screens also need a signal when the first location fix arrives. Each relocation starts a fresh location client, and the old one is never released.

Today `initDragData` puts only the saved user's name and the bond icon into the drawer. It sets no avatar at all, and `onResume` never calls it. A user who changes their profile elsewhere and comes back still sees stale drawer data. The `drad_list` RecyclerView in the drawer gets no layout manager or adapter from this activity, so the menu has no rows and no navigation. The back key is handled entirely in `onKeyDown` and never reaches super. With the drawer open, the first press only arms the 2000 ms double-press exit, which is the wrong reaction.

For the menu I'll add a small adapter over the five Chinese labels. Next to it goes a `Class<?>[]` of targets in the same order: `MyWalletActivity`, `DepositeActivity`, `FavoritesActivity`, `HelpHomeActivity`, `ElectricianAuthActivity`. The item click calls `go(targets[position])`. Separate clickable views in the layout, each with its own handler, would also work, but a list keeps labels and destinations side by side. The two arrays must stay the same length, or an index will be out of bounds. After launching, I close the drawer through `handler.postDelayed` with 1000 ms. That way it shuts behind the new screen instead of visibly sliding closed first. The delayed `dl.close()` can still run after the activity is gone, which seems harmless but is worth keeping in mind.

For the avatar I'll load `bean.getHeadPic()` with Picasso when it is non-empty, and fall back to `R.mipmap.avatar_icon` otherwise. Without the fallback, a user who clears their photo would keep the old bitmap. Calling `initDragData` from `onResume` covers returning from the data-editing screens.

For the back key, I'll test `dl.getStatus() == DragLayout.Status.Open` before the existing branch and call `onBackPressed()` there. I still need to check what `onBackPressed` does in this activity. If nothing overrides it, the default finishes the activity, which would be worse than the current behaviour. In that case the open-drawer branch should call `dl.close()` directly. This branch must not touch `isFirstClick`, so closing the drawer doesn't count toward the exit.

For location, `initLocation` makes a new `AMapLocationClient` every time, and the old one keeps its listener and continuous updates. I'll call `onDestroy()` on any existing client before replacing it, and again in the activity's `onDestroy`. Inside the `firstLocate` block, next to `homeFragment.updateOrderList(true)`, I'll post a new event class over EventBus so fragments can react to the first fix. The exit path sets `firstLocate=true` again, so the event can fire again after that, probably as intended. The new event type, the adapter and any subscribers are other files that need writing.

A test should pin down several things. Each of the five rows opens its matching activity, and the drawer ends up closed. The avatar falls back to the default when `headPic` is empty. Back with the drawer open neither finishes the activity nor arms the exit. A second `initLocation` destroys the first client, and activity destruction releases the current one. The location event is posted exactly once per successful first fix.